One payment flow test reaches the payment history screen through a long hand-written sequence: return to the menu, tap "show all", wait for the page and list, then force a layout. That copy is noisy and could drift from the rest of the suite. The test should open history the same way as elsewhere and keep its assertions.

After paying "12,50" to "0401234567", the test pops back to MenuPage and idles. It clicks show_all inside main_view_latest and waits until the current page is a PaymentHistoryPage. It then waits for payment_history_list to have an adapter with a count above zero, and measures and lays the list out at 480 by 1600 so its rows exist for SignedIn.texts. Only then does it check for the pending status string. None of these steps is specific to this test. It is just navigation and waiting. Keeping it inline hides the real check and leaves one more copy to fix if the menu or list setup changes.

I'll use the file's history helper with an argument of 1. It probably does the same popTo, click, wait and layout, and waits until the list holds at least that many entries. I need to confirm it really lays the list out the same way. If it doesn't, texts() may come back empty and the assertion fails falsely. The pending-status assertion and the popTo and idle cleanup afterwards stay unchanged. The test should still pin down that the new payment shows as pending in the history list.